The stock and futures detail menus launch the cycle-settings screen with a hard-coded request code, 1221. That number has to stay matched by hand to whatever the detail page checks when the result comes back. Both menus should use the detail page's own named request code, so that changing it in one place stays consistent everywhere.

Today, commonCycleSettingClick in both PbMenuViewHolderGP and PbMenuViewHolderQH calls PbQhCycleSettingActivity.startActForResult with the literal 1221. The result is probably handled in PbMarketDetailActivity's onActivityResult, keyed on the same value. Nothing ties the two together, so if the detail page's code changes, the menus silently stop triggering a cycle refresh on return.

I want both holders to refer to PbMarketDetailActivity.GO_CYCLE_SETTING. The code does not show me that constant's value, so I still need to confirm it exists there as a public static int. I also need to check that its value is the one onActivityResult compares against. Otherwise this quietly changes behaviour.

I prefer referencing the detail activity's constant over a local constant in PbDefaultMenuViewHolder. That keeps a single owner of the code, namely the activity that receives the result. The cost is a new import of PbMarketDetailActivity in each holder. The GP holder's choice between "ZS" and "GP" is unaffected, and so is getCycleType in the QH holder. A test should check that returning from cycle settings still refreshes the detail page for both stocks and futures.